The blood group picker callback in this fragment switches on bare integers 0 to 7 to choose a blood group string. Nothing in the code says which number means which group, so the mapping is easy to misread and could silently go wrong if the ids change. The choice should be keyed to named blood group codes shared with the selector.

Right now onBloodGroupButtonSelected switches on literal ids: 0 and 1 give A positive and negative, 2 and 3 give B, 4 and 5 give O, 6 and 7 give AB. Each sets bGroup from the matching string resource, and any other id leaves bGroup as it was. The meaning of those numbers lives only in the switch itself, so it can drift from whatever actually sends the ids. I'll switch on the BLOOD_* codes from BloodGroupMain (BLOOD_AP, BLOOD_AN, and so on up to BLOOD_ABN) so the callback and the selector agree on one source. I keep the switch rather than building a lookup table, because the structure and the fall-through behaviour stay the same and the change is easy to review.

Java needs case labels to be compile-time constants, so those fields must be static final ints, and the eight must be distinct, or this won't compile. Fragment_Register_2 has the same switch and needs the same change, and the comments in both places should describe the codes rather than the numbers. A test should check that each code gives its string and that an unknown id leaves bGroup unchanged.